The format wrapper used across the Lucy UI for text fields, combo boxes, table cells and the environment's default formats is named as if it only handles numeric text. In practice it wraps every kind of format, including date-time, duration and lon/lat point formats. The misleading name and package make the code harder to read and maintain. The wrapper should get a name and location that say it delegates to another format, while every field behaves as it does today.

Right now the SAC and SIC fields in SacSicSettingsPanel are built from NumericTextFormat. It wraps an IntervalFormat, which in turn wraps a NumericTextFormat around TLinIntegerFormat(0) and bounds it to a TLcdInterval of 0.0 to 255.0. The location field wraps the environment's default lon/lat point format in the same class. LucyEnvFormatCustomizer wraps all seven environment defaults in it, date-time and duration included, and its own comment says so. Nothing about it is specific to numbers. It takes any Format and delegates to it, and the name hides that.

I'm going to rename the class and move it to a parsing package, rather than add an alias or a deprecated subclass under the old name. It lives in an internal samples package, so I can update every caller in one pass. A shim would leave two names for the same thing. Only the type name and import change. The constructor still takes a single Format, so each call site keeps its exact shape, and the nesting in the SAC and SIC fields stays as it is.

Every importer has to move along with it: TLinValidatingComboBox, which also holds a field of this type, plus CameraPathPointTablePanel, PolygonMeasurePanel, LucyEnvFormatCustomizer, and TLinParseAllFormat, which extends it. TLinParseAllFormat's Javadoc still speaks of a "numeric text base format", so that wording probably needs a look too. A test should pin down that behaviour is unchanged. SAC and SIC values inside the 0 to 255 interval should parse, values outside should be rejected as before, and a lon/lat string should round-trip through the location field.